The first balloon type never drifts sideways on our test screen, though its sideways acceleration should move it. And after the game ends, the game screen keeps listening to the accelerometer even though the screen is gone. Both should behave correctly.

Balloon keeps its speeds, velocities and accelerations as ints, and calSpeed scales a value by wySize.height / 800f and then casts the result to int. The first balloon type starts with no side speed, so only its acceleration can move it sideways. On the test screen that acceleration is scaled to 0.6, and the cast truncates it to zero, so the balloon never moves sideways. Rounding instead of truncating would still throw away the fraction and distort motion on other screen sizes. I'd rather make those fields float and have calSpeed return a float. To test it, I add a BALLOON1, idle for 3000 ms and assert that its x has moved by more than 2.

Separately, GameLayer creates its SensorEventListener as a local inside the method that registers it. jOnExit only unschedules the timer, so the listener is never unregistered. I'll keep the listener in a field and unregister it in jOnExit. The game-over test should then assert that the shadow sensor manager has no listeners left once GameOverScene is running.